The category notes list calls methods that do not exist on the notes adapter or on the undo snackbar. It calls notifyDataChanged on the adapter, and it passes the accent colour to a duration setter on the snackbar. The fragment needs to refresh its list after loading and give the undo action its themed colour.

In onLoadFinished the fragment swaps the new cursor into mAdapterNotes and then calls notifyDataChanged. The adapter is a RecyclerView adapter, so the standard refresh is notifyDataSetChanged, and I'll use that. In the undo-snackbar setup, the colour resolved from R.attr.fabColorNormal, with R.color.color_accent_light as the fallback, is passed to setDurationMs. That is plainly wrong: a colour value is being treated as a duration. The intent is to tint the undo action, and the snackbar API spells that setActionTextColor, the same name EditorActivity uses on SnackbarManager. I'm choosing that name over adding an alias, so the two call sites agree.

Other callers are moving to the same names, such as selectId, getSelectedIds, hasSelection and getItemId on the adapter. So I'll grep the rest of the project for leftover old names. A check should confirm three things: the fragment compiles, the list redraws once a load finishes, and the undo action shows the accent colour rather than an odd duration.